A corpus cannot offer the illustrations of an album today. When I try to add an album subset as an include of a corpus, the command rejects it as a bad subset parameter, so a fiche has no way to carry an uploaded image. Even with that fixed, the pages built from fiches would have nowhere to fetch the picture from. I want to upload an image into an album, attach it while creating a fiche, and then get it back under `illustrations/[<dim>/]<album>-<idalbum>.<extension>`. The original size should be served, and so should each dimension defined on the album. This matters because image galleries are a common use of a base.

Right now `IncludeUIAddCommand` knows two kinds of subset. A thesaurus becomes an indexation include and a corpus becomes a liage include. Anything else throws `ParameterException` 45. `IncludeKey.parse` matches the fixed names first, then only the thesaurus and `corpus_` prefixes, and falls through to "unkown fieldkey". Its private constructor gives `LIAGE_CATEGORY` to a corpus key and `INDEXATION_CATEGORY` to everything else. `GetInstructionFactory` handles rsc, theme, js, jquery, pub, prv, output logs and docs. Any other directory gets null, which means a 404. So an album include fails at every layer, from registering it in the UI to reading the image back.

An album key should not quietly fall into the indexation category just because it isn't a corpus. Indexation code would then treat it as thesaurus motcles. I'll give albums their own category, `ALBUM_CATEGORY`, and branch on `isAlbumSubset()` in the constructor. I'll also teach `parse` the `album_` prefix, so saved UI definitions read back the same way. The add command posts a `poidsfilter`, so `acceptPoidsFilter` has to accept the new category too. Otherwise the album include would probably be refused there. In the command, the album branch builds the key from the subset string and uses its own page type. The form and save side that turns `album_galerie:create` into an attached illustration still needs a look, to confirm it handles the new category.

For serving, I'll add an `illustrations` directory to the factory. Parsing the path has some traps. An optional dimension comes before the first slash. The id sits between the last dash before the final dot and that dot, so an album name containing dashes still resolves. If there is no dot, or the dash is at position 0 or missing, the result is null. A non-numeric id is caught and also gives null. If a dimension is named but the album has no `AlbumDim` of that name, the answer is 404. The extension must equal the illustration's actual format, so a png can't be fetched as jpg. The mime type comes from `AlbumUtils.getMimeType`. The resized variant should presumably be produced on first request and stored under the dimension name.

The test goes end to end through the real server. It creates an album `galerie` with a max-width dimension `petit` of 6. It creates a corpus `oeuvres` and adds the `album_galerie` include with poids filter 0. Then it builds a 24×16 PNG in memory and uploads it through a hand-written multipart body with `cmd=IllustrationFileUpload`. The response should carry a temporary name matching `img-[0-9a-f_]+\.png`. I reuse that name as the value of `album_galerie:create` when posting `Create` with the title "Tableau".

The assertions need to pin down several things. The creation form exposes the `album_galerie:create` input. The fiche page shows the title. `/illustrations/galerie-1.png` answers 200 with `image/png`. Read as text, its body starts with the replacement character followed by "PNG", because the first signature byte isn't valid UTF-8. `/illustrations/petit/galerie-1.png` also answers 200. A file ending in `petit/1.png` under the data directory is exactly 6 pixels wide, which checks that the resizing really happened and didn't just copy the original. An unknown dimension `grand` gives 404.

The test depends on `server.send` with a content type and raw bytes, and on `status`, `headers` and `dataDirectory` on `BdfTestServer`. I need to check those exist or add them. I also need to make sure the data directory is the tree the album writes into.